The state names in the race game canvas describe the wrong things, which makes the paint, key and touch logic hard to follow. The state called "idle" is the active game: it draws the scene, shows the pause button and is entered when a level starts or resumes. The state called "racing" is actually the digit-entry screen driven by the NumberPad, and the field holding that pad is called an overlay. Please rename these so each name says what the state or field really is. Behaviour must stay exactly the same, and the test that reads the pad's entered digits by field name has to reach it as "numberPad".

Right now the canvas declares stateIdle as 0 and stateRacing as 8, with a NumberPad field named racingOverlay. Reading paint makes the mismatch clear. When state equals stateIdle, the canvas draws a background, calls gameLogic.draw, and moves to stateHighScore once ObstacleScene.baseScore is 10 or less. Later in paint the same state draws pauseButtonImage. The left soft key toggles between stateIdle and statePaused, and starting from ready, retrying from high score or going on from level up all land in stateIdle. That is the playing state, not an idle one. stateRacing does nothing but draw a background and the back image and hand painting, keys and pointer presses to the NumberPad. It is entered whenever ObstacleScene.countdown is 0. So it is a number-entry screen, and "racing" wrongly points at the bike gameplay.

The cause is naming alone, so I plan a pure rename. stateIdle becomes statePlaying, stateRacing becomes stateNumberPad, and racingOverlay becomes numberPad. I keep the integer values, 0 and 8, exactly as they are. Other code, or pendingState handling, may compare against these numbers, and I do not want any chance of a change in behaviour. I also considered merging or reordering the state constants. I decided against it, because the values feed straight into state and pendingState, and a rename is the smallest change that fixes readability.

Comments and javadoc have to follow the new names, or they keep spreading the confusion. These include the pendingState comment about -11 returning to the main canvas, the paint javadoc about the countdown forcing the state, the in-paint remark about the frame still showing the scene, the javadoc for the message handler, the keyPressed javadoc, the right-soft-key comment, and the two touch-corner comments. I will rewrite each so it talks about the playing state or the number pad. I will keep what each one says about behaviour unchanged. For example, the right soft key still ends the game in every state except the number pad. The bottom-right corner still stands in for the right soft key except on the number pad or on the Asha 501, where the BACK command does that job. The bottom-left corner still acts as the left soft key in every non-menu state.

Every use site has to switch over as well: the paint branches, pointerDragged, keyPressed and its soft-key cases, the condition list in endGame, pointerPressed, the pendingState -11 branch, and both places in commandAction that return to the main canvas after the name form. If I miss one, the build fails, which makes leftovers easy to find. I should still search the file for "Idle", "Racing" and "racingOverlay" afterwards to catch leftovers in comments and strings.

Outside this class, the one known dependency is the test that reads the NumberPad through Emulator.field by the string name of the field. Reflection by name will not fail at compile time, so that lookup has to change to "numberPad" at the same time. Other tests or helpers that reach private fields by name probably need a quick check too.

The test should keep pinning what it already covers. Taps at the pad's digit positions, followed by a frame, should leave enteredDigits holding the characters "78". It now reaches the pad through the renamed field. If the countdown-forced switch into the number-pad state still routes pointer presses to the pad under the new name, the rename has kept behaviour intact.